On the flexi basket screen, two problems show up when loading component configuration and formula results. First, if a row's pipe-separated config string ends with empty fields, parsing the row fails with an ArrayIndexOutOfBoundsException instead of reading those fields as empty. Second, when the server answers with an unsuccessful response, the toast with the server's message appears but the progress dialog stays on screen, so the user is stuck behind a spinner. Rows with trailing empty fields should load normally, and the progress dialog should close on failure responses too.

Both response handlers walk flexiBasketFragment.rows and split each ComplanConfig.config on the pipe character, then read parts[0], parts[1], parts[2] and more by fixed index. The existing comment already notes that rows need at least 19 fields and that the 20th is optional. It also notes the catch: String.split with no limit drops trailing empty strings. A row whose last fields are blank therefore gives a short array, and the fixed-index reads throw. Passing a negative limit to split keeps every trailing empty field, so a row that really has all its separators yields every field. I could bounds-check each index instead, but that would mean guarding many reads in two loops, and it would hide malformed rows just as much. The limit fix is the smaller change and matches what the data means. I'll change both call sites, the first loop and the formula-result loop around vC_FORMULA, and rewrite the comment so it describes the new behaviour.

A row that truly has fewer separators than its required fields can still throw. That is a genuinely malformed row, and this change doesn't try to handle it.

For the dialog, the success branch of the first handler dismisses flexiBasketFragment.progressDialog, but both else branches only show the toast and possibly log out when redirectScreen is "Login". I'll dismiss the dialog at the top of each else branch, before the toast, so it also closes before any logout. Whether dismissing an already-dismissed dialog matters is probably harmless, but the call paths are worth a look.

Tests should check that a config ending in "||" parses into the full field count with empty strings. They should also check that a failure response dismisses the dialog, both with and without the Login redirect.